Two test classes, EmailProviderTest and MailScreensTest, each build the same Alice IMAP account on 127.0.0.1 by hand, with identical login, password and names. Only the port differs. The duplicated setup should be shared so the fixture stays consistent and is easy to change in one place.

Right now both test setups create a HostAuth with protocol "imap", address "127.0.0.1", login "alice@example.com" and password "secret". They wrap it in an Account with display name "Alice", sender name "Alice A." and the same email address, then pass it to Host.saveAccount. The only varying input is the port: EmailProviderTest uses 3143 and MailScreensTest uses its imapPort field. I'll put one static helper on Host next to saveAccount. It takes the context and the port, saves through saveAccount, and returns the Account, because both callers then read account.id to restore their inbox, trash or sent mailboxes.

Host does not import the provider classes, so I'll write them fully qualified rather than risk name clashes there. The helper keeps the throws Exception signature, since saveAccount can throw. Both test classes then drop their HostAuth import. They still use Account for the field type. The existing tests that restore mailboxes after setup should keep passing unchanged. That shows the saved account, including its id, is what both callers relied on before.